The third books page asks for its ad unit IDs through an ad-lookup helper of its own, while other pages ask through different helpers. Each page should get its native and interstitial IDs from one shared lookup, still keyed by "nativeAds" and "interstitial". Its native ad listener classes need names that do not clash with other fragments' listener classes. Also, two book covers open the wrong bottom sheet: instead of their own book-4 sheets, they show the book-3 sheet for sections 3 and 4. Users then see and open the wrong book.

Today this fragment builds thirteen native ad slots in sequence, and each one gets its unit ID from `AdUnitIds.get("nativeAds", g())`. The interstitial loader gets its ID from `AdUnitIds.get("interstitial", g())`. Elsewhere, `PracticalFilesFragment` uses `AdUnits.getId` and `BooksThirdFragment` reads its media texts through `AppValues.get`. That makes three names for what is really one kind of lookup. I am moving all of these onto a single `AdConfig.load(key, context)` and keeping this fragment's key strings exactly as they are, so each slot still asks for "nativeAds" and the interstitial still asks for "interstitial". The rest of each slot stays the same: the context check, the adapter creator, the loader builder, the RemoteException that is only logged, and the request sent through `adLoaderN.a(...)`.

The listener classes are named `NativeAdListener1` through `NativeAdListener13` here, and `PracticalFilesFragment` has its own `NativeAdListener1` through `NativeAdListener7`. Those names probably collide, or at least are ambiguous when a reader or an import has to pick one. So I am giving this fragment's listeners distinct names. Slots 1 and 2 become `NativeAdsFragmentAdBinder1` and `NativeAdsFragmentAdBinder2`. Slots 3 to 7 become `BooksFragment3AdBinder3` to `7`, and slots 8 and 9 become `Books3NativeAdBinder8` and `9`. Slots 10 to 13 become `NativeAdLoadedListener`, `SecondaryAdListener`, `MediaAdListener` and `ImageAdListener`. Each is still constructed with `this`, wrapped in `jx` and passed to `m3`. The classes themselves have to be renamed or created to match, and the "Slot N" comments must name the new class so they stay true. I still need to check that nothing else in the project refers to the old listener names.

The code clearly invites a larger refactor. All thirteen slots are identical apart from the listener, so a loop or a helper taking the listener would remove most of the method. I am not doing that now. The goal here is a mechanical rename and lookup swap that I can review slot by slot without also changing control flow. The per-slot ordering, including the listener being dropped with only a log entry when RemoteException fires, stays as it is.

There are two separate defects in the cover handlers. One handler that should show the fourth book of section 3 inflates `R.layout.b3book3` and looks up `R.id.btnb3book3`. A second handler, for section 4, does the same with `b4book3` and `btnb4book3`. These look like copy-paste slips from the neighbouring book-3 handlers, so tapping those covers shows book 3's sheet. I am pointing them at `b3book4`/`btnb3book4` and `b4book4`/`btnb4book4`. Before that, I need to confirm those layouts exist and that each one really contains the button id I look up. Otherwise `findViewById` returns null and `setOnClickListener` throws on the tap.

I also need to confirm that the shared lookup returns the same values for "nativeAds" and "interstitial" as the old helper did. If it falls back differently, every slot and the interstitial would silently start loading something else, or nothing at all.

A test should tap each of the two fixed covers and check that the expected sheet appears and that its button opens the right book. It should also check that all thirteen slots and the interstitial request their IDs under the unchanged keys, and that each slot is given its own listener instance bound to this fragment.